The hand-written view binding classes (TagsGroupBinding, ItemStorageSwitchBinding, LayoutOverviewStorageBinding, AppDetailStoreBinding and others) look up their child views through our own util.ViewLookup helper. The helper is not even used the same way everywhere: some classes call findChildViewById and others call findChildById. The project already depends on the AndroidX view binding library, which has its own lookup for this job. Please make every binding class use that library lookup so we keep no parallel helper of our own. Binding must behave exactly as it does now, both when it succeeds and when it fails.

Each bind method works the same way in every one of these classes. It keeps the current resource id in a local `id`, looks up each child in a fixed order inside a labeled `missingId` block, and breaks out of the block on the first null result. The code after the block only runs on failure. Several lookups exist only to enforce that a view is present: moreNameView in the tags group, backups_container and other_label in the storage switch item, the dots and labels in the overview, and playStoreAdSupported in the store detail. None of them is stored in a field. All of these lookups go through util.ViewLookup. In some files the call is `findChildViewById(id, rootView)` and in others it is `findChildById(id, rootView)`. So we have two names for what is probably the same operation, and both live in a class of our own.

The classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. It provides ViewBindings.findChildViewById, which is meant for exactly this kind of code. Pointing every class at it removes the naming split and stops us maintaining a copy of a library utility. I am switching the import and the calls rather than renaming ViewLookup's methods to match each other. Renaming would keep the duplicate alive and still leave us with a helper nobody outside these bindings needs.

The library method takes its arguments in the opposite order: the root view first, then the id. The change is mechanical, but the order matters. Since one argument is a View and the other an int, a swapped call will not compile, so a missed spot cannot slip through silently. The casts stay as they are, and so do the null checks and the `break missingId` flow. The comment in ItemStorageSwitchBinding that says a null result "from ViewLookup" counts as absent has to be reworded to name the new call. Otherwise it describes code that no longer exists.

The risky part is behaviour, not syntax. As I understand it, the library lookup searches the children of the root view and returns null when the root is not a ViewGroup. I still need to look at what ViewLookup does in those cases. If ViewLookup also matched the root view itself, and a layout puts one of these ids on its root, bind would start failing after the switch. I also need to confirm that the viewbinding version we depend on actually ships the ViewBindings class. It is newer than the ViewBinding interface.

Beyond the four classes here, other binding classes also use ViewLookup and need the same treatment. Once nothing references ViewLookup, I should check whether anything else in the project still uses it. If nothing does, it can be deleted; if something does, it stays for now.

Tests should pin down both outcomes of bind for at least one class per call style. First, inflating the real layout must produce a binding whose fields are all non-null. Second, removing a required but unstored id, such as moreNameView or backups_container, must still make bind fail the same way it does today, reporting the missing id. A case where a required id sits on a view nested deeper than a direct child would confirm that the library lookup still finds nested views.